Several Android screens use throwaway local names that make the code hard to read. The registration/login fragment uses `tmp`, `tmp1` and `p1`. The adapters use `vh`, `i`, `aux` and snake_case names like `status_code`. In the login code, `tmp` means the saved-credentials pair in one place and the HTTP code/body pair in another, so a reader has to work out which is which. Local variables and parameters should get descriptive, conventional Java names that say what they hold. Behaviour should stay exactly as it is today, so the cleanup carries no risk.

The fragment reuses a few meaningless names. The click lambdas on `practiceButton` and `loginButton` take a parameter called `p1`. `loadSavedCredentials` builds an array called `tmp` and reads each preference into `tmp1`, which it then overwrites with the result of `RsaCipher.decrypt`. It fills `tmp[usernameIndex]` and `tmp[passwordIndex]` only when that result is non-null. The login task's `doInBackground` also builds an array called `tmp`. There it holds something different: the response code as a string in slot 0 and the body in slot 1. `onPostExecute` then receives it under that same name. Two arrays named `tmp`, holding unrelated data, make the login flow harder to follow than it needs to be.

The fix is purely naming. The lambda parameters become `v`, the usual name for a clicked `View`. In `loadSavedCredentials`, the array becomes `credentials` and the reused string becomes `value`. I keep a single reused `value` rather than splitting it into separate username and password locals. The method reads one preference, decrypts it and stores it, then does the same for the next, so one working variable matches that shape. Splitting it would change the structure, and this pass is meant to change only names. In the login task, the array becomes `result` in `doInBackground` and in the `onPostExecute` parameter. That matches AsyncTask's own vocabulary, and it stops the array being confused with the credentials array.

I thought about a small holder class or named fields instead of the two-slot `String[]`. That would read better, but it changes the task's generic signature and how the pieces are passed around. That is a structural change, not a rename, so I leave the array and its indices as they are. The comments that mention slot 0 still describe the code correctly after the rename. The `onPostExecute` logic also stays the same: it parses the status code, checks for an empty body on a 200, and deserialises `User` with Gson.

The same cleanup applies across the adapters. In `ChatsAdapter` and `ContactAdapter`, `onBindViewHolder(vh, i)` becomes `(holder, position)`. In `ChatsAdapter`, `aux`/`finalAux` become `guestNames`/`finalGuestNames`, `guest` becomes `guestIds`, and the loop's `sent` becomes `invitee`. Its comment refers to the array by name, so it has to be updated to `guestIds[0]`. In `WhiteboardAdapter`, `post_id`, `comment_id` and `status_code` become camelCase, and `reorderPosts`' parameter `mPosts` becomes `newPosts`. The `m` prefix suggested a field, and the method compares against the real `posts` field, so the old name invited confusion. Other files change in the same pass, and each one needs the same care to update every use.

Edge cases are mostly about scope. In `reorderPosts`, the renamed parameter must not collide with the `posts` field. Every reference inside the loop has to move to `newPosts`, or the build would fail on the old name. Finals captured by anonymous classes, like `statusCode` and `finalGuestNames`, have to keep their `final` modifiers. Renamed lambda parameters must not shadow an existing local named `v` in the enclosing `onCreateView`-style method, and I need to check that the enclosing method has none.

Because behaviour should not change, a successful build is the main check, plus a quick review that no old identifier is left anywhere. If tests exist for login, they should still cover four things: a 200 with an empty body clears the stored password and secret; a non-empty body yields a `User` whose tokens reach `api`; empty or undecryptable preferences leave `loadSavedCredentials` returning empty strings in both slots; and the chat binder joins guest initials with ", ".